The UI classes in app.ui, including CommentEditor, refer to callback, composable, composer and icon types through a set of project-local names: Action, ComposableFunction, functions.Function2, graphics.ImageVector and runtime.Composer. The rest of the code uses the real Kotlin and Jetpack Compose types. Because of the mismatch, these classes cannot be passed the lambdas, ComposableLambda instances and ImageVectors that callers actually hold, and they do not line up with what renderers such as TileButton expect. CommentEditor and its sibling classes should accept and pass on the standard Kotlin function types and the Compose runtime and graphics types. Their behaviour should not change.

CommentEditor is a two-kind Function2. Kind 0 draws a coloured chip, and $time and $label hold Strings. Kind 1 draws a tile button, and those same fields hold a LayoutModifier and a composable content block. The callback lives in $labelColor, typed Action. In the kind 1 branch of invoke, $label is cast to ComposableFunction and passed to BaseEncoder.TileButton together with Composer and ImageVector, all imported from local packages. I'm retyping the class onto kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.graphics.vector.ImageVector. The class doc and both constructors change to match. I'm keeping the kind switch and field layout exactly as they are. I'm leaving core.Unit, modifiers.LayoutModifier and runtime.ComposerKt alone, because I'm only moving the types that have a clear standard counterpart.

I could keep the local names and add thin adapters. That would mean wrapping every lambda at each call site, which only moves the mismatch somewhere else. Switching the declared types directly is simpler, and it is what the sibling classes are getting too. ComponentRenderer gets Function0 and kotlin.Function fields and a ComposableLambda cast. ContentRow gets Function0 and Compose's ImageVector. ScreenDispatcher gets Function2, Modifier and ComposableLambda in place of its unclear short names. These need to change together, or the constructors won't match what callers pass in.

Casts are the edge case. $time and $label are stored as Object, so the kind 1 casts to LayoutModifier and ComposableLambda still depend on the right constructor having been used. A ComposableLambda passed in where a ComposableFunction used to go must also really be that type, or the cast fails at runtime. TileButton's parameter type also needs checking: it should now take ComposableLambda and Function0, and that belongs with the other files. A test should build both kinds, call invoke with a Compose Composer, and confirm that the chip and tile paths each reach their renderer with the same arguments as before.